Coroutine bodies such as FilterStatusContinuation read the suspension marker from vi8.COROUTINE_SUSPENDED, a helper whose name says nothing. They should get the marker from the standard Kotlin coroutine intrinsics instead, so readers know what the value is and the code matches the standard API.

Right now FilterStatusContinuation.p starts by reading vi8.COROUTINE_SUSPENDED into a local named suspended, then calls z5e0.c(result) and filters the RideCardInfoResponse items down to status entries. The local is never compared or returned in the lines I have, so the value only matters as a sentinel. The holder name vi8 is unclear. The standard way to get this marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. Switching to it makes the intent plain. It should also let vi8 stop being needed for this, though whether vi8 has other users still needs a look.

I considered renaming vi8 in place, but that keeps a private copy of a standard constant. Calling the intrinsic matches the library. I'm applying the same swap and import to ReturnValueCoroutine, EmptySuspendLambda, ItemsLoader and the other coroutine classes so they all stay consistent. Behaviour should not change, so a test only needs to check that the filtered result still holds only the Status items.